Two behaviours in the other-landscape-parts tests need to be covered. First, the horses and the cow share one actor type, yet each role should carry its own animation clips. The horse's turn animation and the cow's have different lengths and different pivots, and nothing verifies that a cow really gets the cow clip. Second, when the sitting town cat is tapped it should stand up and walk toward its upper wander bound at walking speed. At present the test only checks that the cat ends up at that bound after a few seconds, so a cat that jumps straight there would also pass.

The horse test currently checks the actor's name against its role, checks that it has a parent, and checks that `trackStack.current` is set. It says nothing about which clips were loaded. Since role 1 is the cow and the other roles are horses, a mix-up in clip selection would go unnoticed. I'll fetch the "turn" child from `trackStack` with `getChildByNameOrNull`, cast it to `MovieClip`, and assert its frame count and `pivotX` for each role. The cow expects 283 frames and pivot 22.75; the horse expects 161 frames and pivot 19.75. A small tolerance on the pivot is enough. These values describe the intended assets, so I need to confirm them against what the roles actually load. The test also needs the `MovieClip` import.

For the cat, the test taps the sitting cat with an ACTION_UP event, checks that the pose becomes "Profile", runs 6 seconds, and expects `getCurrentX()` to equal `wanderStepRange.max * vectorScale`. That end-state check cannot tell a walk from a teleport. I want to pin down the motion itself. Right after the tap, `walkTarget` should equal the upper bound. After one second, `getDirectionSign()` should be 1 and the current x should be strictly greater than the lower-bound start.

I'm keeping the check loose on purpose: the cat has moved, but I don't assert how far. An exact position after one second would tie the test to a particular speed and easing. I'm dropping the arrival assertion after 6 seconds because the target plus a positive heading already express the intent without depending on walk duration. I still need to confirm that `walkTarget` and `getDirectionSign()` are readable from the test on the GL thread, and that one second is enough for the cat to have left its start position.